The getter methods in the Sharedata preferences helper each read a value into a throwaway local variable, then return it on the next line. In getShareint and getShareLong that local is even called str although it holds a number. This is noise and misleads readers. Please tidy these getters so each simply returns the stored value. Behaviour, the default values and the existing comments must stay exactly as they are.

Right now getSharedata, getShareint, getShareLong and the boolean getter all follow the same pattern. They fetch SharedPreferences for SETTING_INFOS in MODE_PRIVATE, read the key into a local, and return that local. The locals add nothing: str in getShareint holds an int and in getShareLong a long, which is confusing, and isAccept adds a name that says nothing about the key being read. The fix is to return each getString, getInt, getLong or getBoolean call directly. I am deliberately not touching the defaults (null, 123, 12345, false). The comments already point out odd things about them: a stored 123 cannot be told apart from a missing key, and 12345 does not match the 123 the put method checks against. Changing those would alter what callers see, and that is a separate question from this cleanup.

The edge cases are the same before and after, since the very same call is made with the same default. Nothing outside these methods changes. Signatures stay identical, so no callers need updating. I also leave the put methods and deleteShare alone. If tests exist, they should pin down that each getter returns the stored value when present and the current default when absent. That way this pure refactor is shown to preserve behaviour.